The insurance card creation interactor, like several other interactors and data managers, exposes its result through an unclear type named b0_2 and wraps it with an equally unclear f_2.t call. Readers cannot tell that createCard returns an RxJava Single or that the wrapping is the standard assembly hook. The return type and assembly call should use their real RxJava names, with behaviour unchanged.

Today createCard looks up the insurance type and reads the cached card once, when the method is called. It works out memberIdToUpdate from that card, then builds the emitter via p_2, where a blocking suspend call produces the new card ID. The result is passed through f_2.t and returned as b0_2<String>. Other interactors and data managers in the project use the same two names, and the matching edits there point to b0_2 being io.reactivex.Single and f_2.t being RxJavaPlugins.onAssembly. So I swap the au.b0_2 import for io.reactivex.Single, swap q7.f_2 for io.reactivex.plugins.RxJavaPlugins, and change the return type and the wrapping call to match.

I'm renaming only, not rewriting the emitter. p_2, i_2 and ou.f_2 stay as they are because I can't pin down what they map to, and a wrong guess would change behaviour. Callers that name b0_2 need a look, but since the type is the same they should compile unchanged. In a test I'd want createCard to still emit the card ID, to fail when no ID comes back or the call throws, and to still do the DAO lookup at call time rather than at subscription.